Replying from the social card's comment thread still runs through an older reply path. It expects the old comment target and reply result types, a required activity and success callback, and a separate verification launcher. The rest of the comment screen now works with a different typed-reply and post-result model, so this flow no longer fits. Replying should work again with that model. Users who lack the item's service should be sent to log in. Unverified users should be asked to confirm their email, with their Flipboard email shown. Any other failure should show the generic error toast.

Today ComposeReplyCoroutine.run takes a non-null ComposeBridgeActivity, a CommentTarget and a plain () -> Unit callback. It decides login by asking AppSessionManager whether the service requires login and the controller's loginState whether the user is logged in, then calls loginLauncher.launchLogin. After submitComment it branches on ReplySuccess and on ReplyFailure with ReplyError.UNVERIFIED_USER, the latter going through verificationLauncher.showVerification. The controller and screen around it now speak in ReplyInput for what the user typed, and in a PostResult family: PostIdle, the PostSuccess object, and PostError carrying a PostErrorKind. So this coroutine has to be moved onto those types.

I change the parameters to an optional activity, a ReplyInput target and an optional Action for success. Since PostSuccess is a single object, I compare with == rather than a type check. I keep the order: onSuccess runs first, then onReplyPosted with the item's targetId and content. For login I ask the current account directly whether it has the item's service, and launch the login through the controller's now-optional loginLauncher. That launcher still carries ActionDispatcher5 with the controller, activity, target and onSuccess, so the flow can resume. For the unverified-user case I call AppPromptHelper.requireEmailConfirmation. I pass the target id and title, the email of the account's "flipboard" service account if there is one, and the "comment" and "social_card" labels. That case needs a real activity. Every other result, including the other PostErrorKind values, still falls to the reply_to_error_generic toast.

Callers still need a look, since they now pass a ReplyInput and an Action. SocialCardView now takes BrandState, so its wiring into the controller should be checked as well. Tests should pin down four things. A PostSuccess result runs onSuccess before onReplyPosted. An UNVERIFIED_USER error opens the email prompt, with the Flipboard email or null. TOXIC_COMMENT_WARNING and OTHER both show the toast. An account without the service goes to login rather than submitting.